A wrong PIN on the unlock screen counts against a limit. After the last allowed attempt the code is deleted and the session is signed out, with credentials cleared. Users can lose their session over a few mistyped codes. A wrong code should simply keep the app locked and say the code was wrong, with no attempt countdown, no deletion of the code and no sign-out.

Today the VERIFY branch of LockScreenViewModel calls pinCodeHelper.onWrongPinCode() on a mismatch and deletes the code when the remaining count reaches zero or below. It then posts AuthFailure(remainingAttempts). The fragment shows a plural "wrong pin" message with that count and forwards it to LockScreenListener.onAuthenticationFailure. In PinActivity, that override returns while attempts remain. At zero it unlocks pinLocker, shows a toast and restarts MainActivity with args that clear credentials, then finishes. A successful check also resets the counter. The whole escalation lives in these pieces, so I am removing it end to end rather than just raising the limit or skipping the sign-out in the activity. Leaving the counter in place would still delete the code.

AuthFailure becomes a plain object meaning "wrong code, stay locked". The fragment sets a fixed lock_screen_wrong_pin string on the subtitle. Because the listener method is dropped from the interface, PinActivity loses its override, the Toast and MainActivity imports, and the doc sentence about signing out. The lock_screen_wrong_pin resource probably needs to change from a plural to a plain string, and any other LockScreenListener implementers need a look. The test should enter a wrong code and wait for the subtitle to show that message. It should then check that the activity is not finishing and that the store still holds the encoded PIN.